The repair-approval tests only cover the main 待审批 and 待验收 flows. Several role-specific approval screens have no coverage. One is the "agree and report" action, which should appear only on rows where it applies. Others are the person-in-charge (负责人) screen with its pending and handled tabs, and the older principal (校长) pending list. Without tests, a regression on any of these screens goes unnoticed. The wanted coverage checks three things: the right actions show for each role, approving a row removes it from the pending list, and the stored repair status or handled list changes to match.

At present RepairApprovalTest drives BaoXiuShenPiActivity, BaoxiujujueAcitivity, JuJueLiYouActivity and YanShouActivity. It reaches into public fields such as pendingFragment.baoXiuDaiShenPiAdapter and pendingFragment.rvList, and it checks the stored "repairs" records on SignIn.server. The other approval screens are not exercised at all. These are BaoXiuShenHeJiLuXzActivity for the principal, BaoXiuShenHeJiLuDjgFzrActivity for the person in charge, and the older ListView-based fragments such as BaoXiuDaiShenHeXzFragment.

Those screens don't expose their fragments as fields the way BaoXiuShenPiActivity does. Rather than add test-only fields to each activity, I'll write a small static helper, list. It walks the activity's support FragmentManager, finds the first fragment that is an instance of the requested class, and returns the view with the given id from that fragment's root. If no fragment matches, it throws an AssertionError naming the missing class. It's generic over the view type so it can return either a RecyclerView or a ListView. I'll make it package-visible because RepairRecordsTest wants the same lookup for BaoXiuYiWanChengFragment. A second helper, status, reads the stored "baoxiu" collection, finds the record by baoxiu_id, and returns its status. The approval tests then assert on what the server holds, not only on what the UI shows.

For "agree and report", the key behaviour is that the button is conditional. On the main 待审批 screen the row's tv_tongyi_shangbao should be GONE. On the principal screen it should be VISIBLE. I'll wait until each list has two items and check the first row. Then I click report on the principal row and expect the list to shrink to one, with record 2's status becoming 2. The row lookup is the existing row helper from RepairHomeTest, which I assume still resolves a bound RecyclerView child.

For the person in charge, I'll select tab 0 of tab_my_order and idle the main looper so the fragment attaches. Then I agree on the first pending row in BaoXiuDaiShenHeDjgFzeFragment's lv_base and wait for the count to drop from two to one. A fresh activity should then show BaoXiuYiShenHeDjgFzeFragment with five handled rows, and the first one's tv_context should read 教师办公室网络断开. Opening a new activity also confirms the result is persisted and not just left in local adapter state. ListView rows aren't laid out in Robolectric without measuring, so I'll build rows through getAdapter().getView(position, null, list) and click tv_tongyi on the returned view. That binds the real click listeners.

The older principal fragment has no hosting activity I want to depend on. So I'll add BaoXiuDaiShenHeXzFragment to android.R.id.content of a bare FragmentActivity and call commitNow. I agree on row 1 and check the count drops to one and record 1's status becomes 2. The remaining row should be 教师办公室网络断开. That ties the row order to the seeded data: row 1 must be record 1.

Edge cases: every check waits through SignIn.waitUntil, because loading and approval go through the fake server asynchronously. Each assertion also depends on the seeded baoxiu data staying as the counts assume. In RepairRecordsTest, I'll also cover the older completed list: after an acceptance in YanShouActivity, BaoXiuYiWanChengFragment should show two rows, with 五年级教室电脑无法联网 first. That test reuses list from this class.